The constructor parameters of the OAuth identity providers have vague names. "identityType", "identityProviderHint", "wellKnownConfigUrl", "iconRes" and "nameRes" do not say what each value is used for, and "isWebAuthenticator" is passed as true by every social provider. Rename the parameters so that they state their purpose: deep-link host, state code, discovery endpoint, button image and button content description. The Facebook and Google providers should keep exactly the same values.

FacebookOAuthIdentityProvider passes its values to AbstractOAuthIdentityProvider under generic names. "facebook-oauth" is passed as identityType, but it is probably used as the host when matching the redirect deep link. "fb" goes in as identityProviderHint, probably to tag the OAuth state parameter. wellKnownConfigUrl is null here, while Google's is an OpenID discovery document. iconRes and nameRes are really the login button's image and its content description. I rename these parameters to deepLinkHost, stateCode, discoveryEndpoint, buttonImageRes and buttonContentDescriptionRes, and I drop isWebAuthenticator because this subclass no longer passes it. The abstract base has to change with them. I still need to check whether anything else read the flag, or whether it is now implied or defaulted.

Google's provider gets the same renames, with the same literal values. I also import AbstractOAuthIdentityProvider.Companion.INTENTION directly in both providers, probably so the intent extra key can be referenced without qualification. Any other subclasses, and any callers using named arguments, need the new names. A test should pin down that Facebook's redirect host, state code, null discovery endpoint, endpoints and button resources are unchanged, so that redirect handling still routes to the right provider.